When no websocket client is available, sending a protocol message crashes with a null pointer. This happens when neither the local socket client nor the one held by MainActivity is set. The send should be skipped instead, and the failure reported to analytics with enough context to diagnose it.

Right now the code falls back to MainActivity.socketClient when the local socketClient is null. It then calls writeToSocket without checking again. If MainActivity has no client either, for example before the connection exists or after it is torn down, we get a NullPointerException and the app crashes. I want to guard the write: call writeToSocket only when a client exists. Otherwise I'll skip the send and record what happened.

To report it I'm reusing JAnalyticsEventDetails.sendEvent with the "Misc" category and "CAUGHT_EXCEPTION" name. Other handled failures probably already use that pair, so it should show up alongside them in the dashboards. The event map carries a timestamp, the message that was dropped, KeyboardVariables.getString() for surrounding state, and an exception text saying the SocketClient is null. Throwing or retrying doesn't fit here. The caller expects fire-and-forget, and there's no connection to retry on.

A test should pin three things. A null client on both sides sends no message and raises no exception. It fires exactly one event carrying those four keys. A non-null client still receives the message.